In the bottom pop-up window, once either of the two panel buttons has been hidden, the divider between them stays hidden even after both buttons are made visible again. The divider should appear whenever both buttons are showing, so the two options look clearly separated.

Right now each of the two setters for the panel buttons hides `line1` whenever it hides its own button, which is correct. But when it shows its button, it only sets `panelBtn1` or `panelBtn2` to VISIBLE and never restores the line. So if one button was hidden earlier, or `line1` starts out GONE, and then the caller shows both buttons, they sit next to each other with no separator. The line's visibility only ever moves toward GONE.

The fix goes in the visible branch of each setter. After showing its own button, the setter checks whether the other button is also VISIBLE and, if so, shows `line1`. I keep this inline and symmetric in both setters rather than adding a shared helper, since it is only a single check in each place. Either order of calls ends up correct: the line appears only when the second button becomes visible while the first already is. A test should cover hiding one button and then re-showing it while the other is visible, confirming `line1` comes back, and should also check that showing a single button while the other is hidden keeps the line GONE.